The local records repository and its deferred insert and delete actions refer to RxJava and Kotlin through opaque names like ep.a_2, h9.a_2.e0, jp.l_2 and wp.a_2.c. This makes them hard to read and check. They should use the real library types and calls, with the same behavior as today.

Today InsertRecordAction implements ep.a_2. Its run() wraps the mapped LocalRecordEntity with h9.a_2.e0 before passing it to localRecordsDao.insert. CacheClearTask does the same wrapping with the key for delete. The repository builds CompletableFromAction around these actions and calls .i(wp.a_2.c), and it calls .h(wp.a_2.c) on the DAO Single. From how they are used, ep.a_2 is probably RxJava's Action, e0 probably builds a single-element list, jp.l_2 probably stands for Completable, and wp.a_2.c is probably the io scheduler. None of these meanings can be read from the names. I'll replace each one with the named equivalent: io.reactivex.functions.Action, CollectionsKt.listOf, io.reactivex.Completable, and subscribeOn(Schedulers.io()).

The key point is that behavior must not change. The write must still happen only on subscription, not when the object is built, and the DAO must still receive a one-element list. I'm not switching to Completable.fromAction, because I'd rather keep the constructor calls as they are. InsertRecordsAction, CacheClearTask and the repository methods need the same renaming in one go so that everything still compiles against the AddonsRepository interface. That interface probably needs checking so that its return types match Completable. A test should pin down three things: nothing is inserted before subscribe, the DAO gets exactly one entity, and the work runs on an io thread.